The browser panel handler no longer builds against the reworked main activity and settings API. The activity now exposes its view bindings, live-page map and page-info view model as properties under new names. The header and lock settings were renamed, and the bottom-sheet behaviour field this code sets has a proper name. The handler still calls the old accessors, so the build breaks. The handler should compile against the current API and behave exactly as before: shortcut, visited, page and bookmark taps, header hiding, bar text updates, and the sheet scale and dim animations.

Today the handler reaches into the activity through accessor calls: `binding()`, `urlBarBinding()`, `bottomShortcutListBinding()`, `pageListBinding()`, `shortcutListBinding()`, `touchBlockLayoutBinding()`, `webBinding()`, `viewModel()` and `livePages()`. It also reads `SettingsStore.isShortcut()` and `SettingsStore.isPinned()` to decide whether to hide the header or show the sheet. The activity and settings have moved on, as other call sites already show. `MainViewSetup` uses `headLayoutBinding` and `shortcutLayoutBinding` as properties, and the click listener now goes through `activity.binding` instead of `mainBinding`. So this file is one of the remaining places still on the old surface.

The fix is a straight rename, not a behaviour change. The URL bar views (`pageCountView`, `titleView`, `urlView`) now live on `headLayoutBinding`. The page and shortcut recyclers come from `pageListPanelBinding` and `shortcutListPanelBinding`. The page count comes from `pageInfoViewModel`. `livePages` and `touchBlockLayoutBinding` become property reads. I could add thin compatibility accessors on the activity so this file stays untouched. That would leave two names for each binding and would work against the cleanup the other files are doing, so I'm updating the call sites instead.

The settings checks keep their exact shape. "Shortcut mode and not pinned" becomes `isAutoHeaderEnabled() && !isBarLocked()`, and the sheet condition keeps its order: not locked, auto header on, and `!activity.isPageLoading`. I want to double-check that the renamed settings map one-to-one onto the old ones and are not inverted. If they were, every header-hide branch would flip. In the first click group I'm also switching `hideKeyboardAndResetFocus()` to the no-argument `hideKeyboardFromCurrentFocus()`. `currentPage?.requestFocus()` already runs just before it, so resetting focus is probably redundant. I still need a look at whether the old helper did anything more. Its import stays in the header and may end up unused.

Some spots need care. The `pages.savePageState` import goes away, but `activity.savePageState(currentPage)` stays, so it probably resolves to a member on the activity now. I need to confirm that before relying on it. The expanded-state branch sets `bottomSheet.skipCollapsed = true` where it used to set the opaque `H` field. I should verify that this really is the same flag, or collapse behaviour after expansion will change. The `contentLayout` view moves from `webBinding()` to `binding`. I must make sure it is the same view instance, because the scale and dim logic (alpha `1.0f - targetScale`, pivot at top-left, gravity 51) depends on scaling the right container.

The edge cases must survive the rename unchanged. A null page count is read as -1, so the count view only updates for counts above zero. When either adapter is in edit mode, the handler returns early after focus and keyboard are reset. The outgoing page is saved and put into the live map with the current time before switching. If the page list adapter is null, nothing in the bar is updated. Variant 5 still calls `onComplete` synchronously on both the animated and immediate paths.

A test should tap each item type with the auto-header setting on and off and the bar locked and unlocked, and check that header visibility and `sheet.show` follow the conditions above. It should check that a null or zero page count leaves `pageCountView` alone. It should confirm that edit mode suppresses opening, and that a collapse with a `targetScale` such as 0.8 gives a dim alpha of 0.2 when dimming is enabled.